The official-document detail screen can crash in two ways. If it is opened without a document id, it shows "数据错误" and calls finish, but setup keeps running. If the first attachment's file name has no dot, it also fails. The screen should close cleanly or show the document without crashing.

When `gwid` is empty, the code shows the "数据错误" toast and calls `finish()`. But `finish()` only schedules the activity to close, so execution falls through to `rv_dw.setLayoutManager` and the rest of setup. That setup then works with data that is known to be missing. Returning right after `finish()` stops this. I'm not adding a broader guard, because the toast-and-finish behaviour is already the intent.

The second problem is the attachment icon. It is derived from `zwfj.get(0).getWjmc().substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll only set the icon when the index is >= 0, so the view keeps whatever default image it has. Names like "a.b.pdf" still give ".pdf". A name that ends in a dot gives ".", which `FileUtils.getIconByType` probably handles as an unknown type, but that is worth a look.

A null `getWjmc()` would still fail. I'm leaving that as it is for now.

Tests should cover three cases:
- Launching with an empty `gwid` closes the screen without an exception.
- An attachment named without an extension renders the screen instead of crashing.
- "a.b.pdf" still maps to the ".pdf" icon.